Several views and dialogs call the screen, size and bar utilities through one-letter method names such as `ScreenUtils.g()`, `ScreenUtils.e()`, `SizeUtils.b(...)`, `BarUtils.k()` and `BarUtils.i()`. It is unclear from the call site what each one returns. A reader of the cut-out overlay, for example, cannot tell which value is the screen width, which is the status bar height, or whether a number is in dp or px. I want these calls written in terms that name what they measure. Layout, drawing and sizes must stay exactly as they are today.

The background cut-out view builds one default cut-out near the bottom-right corner. Horizontally it runs from `ScreenUtils.g()` minus 46 to `g()` minus 10, each offset passed through `SizeUtils.b`. Vertically it starts from `ScreenUtils.e()`, minus `BarUtils.k()` and `BarUtils.i()`, then minus `b(53f)` for the top edge and `b(17f)` for the bottom edge. The corner radius is `b(18f)`. When drawing, a white dashed stroke is set up with a stroke width of `b(1f)` and dash intervals of `b(3f)` and `b(1f)`. Each cut-out's rounded rect is grown by `b(1f)` on every side, and its radius is enlarged by the same amount. The geometry is sound, but the opaque names make every line hard to check.

My reading of the calls is this: `g` is the screen width and `e` is the screen height. `k` is the status bar height, `i` is the navigation bar height, and `b` converts dp to px. I still need to confirm this mapping against the utility classes before relying on it, because a swapped pair such as `k` and `i` would not break compilation. It would not shift the cut-out, which subtracts both, but it would change the share dialog's height, which subtracts only `k`. The fix is a straight one-for-one rename to `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `getNavBarHeight` and `dp2px`. I am not reaching for local helpers or cached fields, even though the same expressions repeat. A pure rename keeps the behaviour identical and the review trivial. Return types, probably int, and the float arithmetic stay as they are.

The same calls appear elsewhere, and they should move together so the codebase does not mix both spellings. That covers the screenshot share dialog's width and height scaling and the wishing-well dialog's window size. In the wishing-well dialog, the fragment transaction calls also get readable names: `beginTransaction`, `replace` and `remove`. The PK panel has its padding, translations and timestamp logging. Other files change as well, and I should search for leftover uses of the short names.

For verification, the project must compile, and I should compare the computed cut-out rect and border values before and after on a fixed screen size and density. A test should pin down the mapping: the default cut-out's right edge is the screen width minus 10dp in px. Its bottom edge subtracts both bar heights and 17dp from the screen height.